When someone taps the daily lucky push, the launcher opens the built-in default lucky URL. It ignores the address that the remote config delivered. The tap should open the remotely configured lucky page when one has been stored, so that the operators can change that page without shipping a new build.

For the typeLucky case, LaunchActivity first takes the URL from the KEY_NOTIFY_OTHER intent extra. If there is none, it falls straight back to RemoteConfigDefaults.defaults["dailylucky_url"]. It never reads what RemoteConfigDefaults.applyRemoteConfig stored in KvStore under "dailylucky_url", so the fetched config value has no effect on the tap. I'll add a middle fallback that reads KvStore.getString("dailylucky_url", null). The extra still wins, and the compiled default stays the last resort. An empty stored string should count as missing, because opening a blank URL is worse than opening the default. That is why I filter with takeIf { it.isNotEmpty() }. I'd rather read the stored value here than change where the push builds its extra, because the launcher is the one place every lucky tap passes through.

I still need to confirm that applyRemoteConfig really writes a string under that exact key. A test should put a URL into KvStore as "dailylucky_url" and post the evening lucky push after an unlock. Tapping the push should start MainActivity and WebActivity, and WebActivity should load the stored URL instead of the default.